The data-binding classes for screens with a list, such as the profit money home screen, type their `recyAdapter` variable as `c_2` from `com.chad.library.a.a`. That name is unclear and does not match the adapter type the rest of the code works with. The bindings should accept and return the library's `BaseQuickAdapter`, so screens can pass their adapters without friction.

Today `ActivityProfitMoneyHomeBinding` imports `com.chad.library.a.a.c_2`. It uses that type in three places: the `@Bindable` field `mRecyAdapter`, the abstract `setRecyAdapter`, and `getRecyAdapter`. The same pattern repeats across many binding classes in several modules. I can't tell what `c_2` is meant to be from its name. Code that works with list adapters probably deals in `com.chad.library.adapter.base.BaseQuickAdapter`, so I want the bindings to speak that type directly. A cast or wrapper at each call site would only hide the mismatch. I keep `BaseQuickAdapter` raw, as `c_2` was used, so any item or holder type still fits.

This is not a one-file change. Every binding with `recyAdapter` has to move together, including the one that uses fully qualified names in place of an import. The subclasses that implement `setRecyAdapter` must change their signatures to match. The layout XML variable declarations probably need updating as well, and both still need a look. A test should pin down that each screen compiles, that `setRecyAdapter` accepts a `BaseQuickAdapter` subclass, and that `getRecyAdapter` returns that same instance. A null adapter must still be allowed.